When a user opens one of the two training areas in SelectTranActivity, PlayMusicActivity starts without a "PatriarchID" extra. From the rl1 and rl2 rows it should start with that extra set to an empty string. The player should then show the area's audio list, and from there the user should reach the training detail.

SelectTranActivity wires rl1 and rl2 to start PlayMusicActivity. Each start passes the id of a top column (index 0 or 1 of mColumn.getTopcolumn()) and the whole Column under "Column", and nothing else. Any code that reads "PatriarchID" from that intent probably gets null. The accompanying test expects the key to be present as "" when the player is reached from a training area. An empty string fits this launch because here there is no parent or patriarch context to pass. I still need to check how PlayMusicActivity uses the value before assuming it copes with "". The fix is to add putExtra("PatriarchID", "") to both intents. I am not changing how the index or the Column is passed. The existing comment already says the top-column list needs at least two entries.

The test builds a Column with two top columns and taps rl1. It asserts that the started intent carries an empty "PatriarchID". It then opens the player and waits for the title "1580区·清晨". Finally it taps btn_ksxl and expects TranActivity to start with id 106. That covers the whole path from area to player to training.